The SMS verification screen that binds a card still checks for empty values through the old StringUtils helper from com.dratania.ofa.util. Other screens are being moved to one shared emptiness check. This screen should use that same check for the cardholder and ID-card fields in the bind request and for the verification-code field. The behaviour users see should stay the same.

SMSVerifyActivity uses StringUtils.isEmpty in three places. Two of them build the bind request: KHMC and ZJHM are sent as "" when the cardholder or idCard is empty, otherwise as the value itself. The third guards the confirm button: an empty verificationcode.getText() shows the sms_verify_hint toast, moves focus back to the field, and returns. The sibling screens are switching to ObjectUtils.isEmpty from com.dratania.ofa.utils. SMSVerifyPhoneActivity, SetNicknameActivity, XLBActivateSMSActivity and UtilityHistoryAdapter already pass it Editable text, and other callers pass plain Strings. So I swap the import and the three calls here to match.

I prefer this to keeping both helpers, because a single check keeps behaviour consistent across screens. The nuance is whether ObjectUtils.isEmpty treats an empty Editable, and a null or "" String, exactly as StringUtils did. I need to confirm how it handles blank or whitespace-only input, and that it accepts a CharSequence without an explicit cast. Tests should check three things. A null or empty cardholder or idCard must produce "" in the request. A non-empty value must pass through unchanged. An empty code field must still show the toast and stop the request.